The market implementations in the in-app purchase module, Amazon among them, still record their ready state by calling a setter method, `setInitialized(...)`, on the shared market base. Elsewhere the code reads and writes this state as a property. We want every market to use the same idiomatic Kotlin property access, so the module builds and reads consistently after the base moves over to properties.

In the Amazon market, the connect path marks its ready state by calling `setInitialized(...)`. It does this in four places: when both pid lists are empty, after all products are stored successfully, in the exception handler, and on the non-success branch. The base class is moving to a Kotlin-style `isInitialized` property, so these calls should become plain assignments to `isInitialized`. FBCloudGame, XiaomiStore, GalaxyStore and PlayStore need the same edit.

Nothing about behaviour changes. Each branch keeps its own value, and each assignment still happens before the listener's `onIAPV4MarketInfo` call on that branch. In the success path the flag is still set only after every product is built, so an exception still leaves the market uninitialized.

The related getter-style calls in other markets, `isSuccess()` and `Configuration.getServerId()`, also need converting, or those files won't compile. A test should check that `isInitialized` is false after empty pids, after a failed response and after a thrown exception, and true only after a successful product fetch.